Several CRM screens misbehave in ways the test suite does not catch. An opportunity detail page (VIP or private) can crash when it is closed before its detail loads, before a VIP bind answers, or before the reload that follows adding a user. If the server is gone, pulling to refresh the VIP list can leave the refresh header open. After an open section scrolls away, closed section titles can come back with their arrows pointing down. These should behave correctly, and the tests should pin each case down so it cannot quietly return.

Each of these problems traces back to production code. The detail presenter's callbacks call `view.showImportantDetail`, `view.showOpportunityDetail` and, after a successful bind, `view.showMessage`, `view.showLoading` and `bindUser`, all without checking `view`. The activity's `onDestroy` drops the presenter, but `reloadHandler` can still hold a reload posted from `dismissDialog()`. In `StickyGroupList`, the branch meant to report a pending state sets `pendingState` to -1 and then returns `pendingState`, so it always returns -1 and the real state is lost. That is probably why the header stays open when a pull fails. `OpportunityGroupAdapter` sets the arrow on click, but a recycled row keeps whatever arrow it last showed. The fixes there are small: null-check the view, clear the handler in `onDestroy`, save the state before resetting it, and make the arrow follow `expandableItem.expanded` on every bind. My work here is the tests that hold those fixes in place.

For the pull case, I extend the existing VIP reload test rather than start a new fixture. Once the reload succeeds I call `backend.stop()`, pull again, wait for the latest toast to read "网络连接失败", and assert the list's `translationY` is back to 0. Waiting on the toast rather than on the translation matters. The translation is already 0 before the pull settles, so waiting on it alone could pass without the failure ever coming through.

For the arrows, I continue the sections test. After the click that leaves four items, one more click on the first child opens that section again. Scrolling by 3000 moves it off screen. I then assert that the titles on screen are 联系人, 跟进记录 and 其他信息, and that none of them shows the down arrow. To read an arrow, a helper compares the background's constant state of `tv_opportunity_group_icon` with that of `R.mipmap.arrow_down`, the same comparison the adapter will use. It collects the names of titles whose arrow points down, so a failure shows which row is wrong rather than a bare count.

The crash cases get their own test, because each one has to close a page partway through a request. A helper destroys the controller, waits until the loading dialog is no longer showing, and then idles the main looper for 600 ms. The dialog closing tells me the request has been answered. The extra idle is meant to let any delayed reload come due, so a callback that outlives the page actually runs inside the test. I still need to check that 600 ms is longer than the delay `dismissDialog()` uses for the reload; if it is not, the last case proves nothing.

The test covers three orderings. First, a VIP detail and a private detail are each destroyed right after `create()`, before their detail arrives. Second, a VIP page binds "lele" and then goes through pause, stop and destroy before the bind answers. Third, a private page adds "shunda58", waits only until the add dialog closes, and is closed before its reload is due. A VIP page and a private page take different load paths, which is why both are covered.

These tests share one weakness. A callback that hits a null view would throw on the looper, so the test passes simply by not throwing. To make sure the paths really run, the helper waits for the dialog to close, and the private add case waits for the add dialog to close first. The other edits, the `vipId`/`userId`/`crmId` params in the more presenter and the extra `ACTION_CANCEL` handling in `CrmMainFragment`, are separate fixes that these tests do not cover.